The GraphQL query classes, UserMarketingPreferencesQuery among them, implement an operation interface called k0_2 whose name says nothing about its purpose. They should declare themselves as Apollo's own Query type instead. That makes their role clear and keeps them consistent with Apollo tooling.

Today UserMarketingPreferencesQuery implements k0_2<UserMarketingPreferencesQuery.Data>, imported from j7. Its name tells a reader nothing. The other query classes in the codebase do the same, yet their Data types already implement com.apollographql.apollo3.api.Query.Data. So the intended contract is clearly Apollo's Query interface. I'll make the class implement com.apollographql.apollo3.api.Query<Data> directly and drop the k0_2 import. The c_2, n_2 and t_2 imports stay, since other members still use them.

I'll write the fully qualified name rather than importing Query. The file already imports com.brasatia.myinfiniti.data.graphql.type.Query, and a second simple-name import would clash with it. Files that don't import the schema type can import Apollo's Query by its short name. I'll also need to check that the existing overrides (equals, the adapter, id/name/document) match what Apollo's Query expects, and that no caller still depends on k0_2 by that name. A compile of all the query classes, plus a test that runs one of them through the Apollo client, would pin this down.